The fusion authentication flow still depends on an older thread helper in the device package and on an older network callback type. The rest of the app is moving to one shared threading utility and one response callback type. This class should use them as well, so the old ones can be retired. The behaviour must not change. Auth config still loads in the background. The scene still starts about half a second after the SDK token succeeds, and it must start on the main thread because it drives an Activity. Both verify paths must still handle the server response as they do now.

Today `startAuth` wraps the config load in `ThreadHelper.runAsync`. `onSDKTokenAuthSuccess` uses `ThreadHelper.runDelayed(500, ...)` to call `startSceneWithTemplateId`. `onVerifySuccess` and `onHalfWayVerifySuccess` each pass an anonymous `ResultCallback` to `UrlValidator.getApi().verify`. Other classes are moving off these same types. `AdManager2`, `UserManager`, `ModuleManager`, `RewardWithdrawManager`, `PictureHelper` and `VideoDownloader` are switching to `app.thread.ThreadUtils` and `ResponseCallback`. If this class stays on the old imports, it probably stops compiling once the old helper and callback are gone or reworked.

The background work maps to `ThreadUtils.executeAsync`, the same way the other classes map `execute` and `runInBackground`. The delayed start needs care. The new call is `postMainDelayed(runnable, 500)`, so the delay moves from the first argument to the last. I have to keep it at 500 and not lose it in the reorder. I'm choosing the main-thread delayed post on purpose. `startSceneWithTemplateId` receives the Activity and the UI callback, so main is the right thread. I'm not sure the old `runDelayed` guaranteed that, so this may tighten behaviour a little. For the two verify calls I only swap the anonymous class to `ResponseCallback`. The `onSuccess(String body)` bodies stay the same, and I'll check that any failure-method signatures on the new interface still match what these classes override.

Other callers of the old helper and callback that aren't covered here still need a look before anything is deleted. A test should pin three things. The config load runs off the main thread. The scene start fires on the main looper only after the 500 ms delay. A stubbed verify response still reaches the same success handling in both the full and half-way verify paths.